Recalling a reported device preset in PresetManager no longer fits the reworked messaging layer. Messages now carry an owner, a numeric type and a byte payload and are posted on the router's "s" topic. Preset recall should reach the device through that path again, so stored presets can be recalled by number.

In recallPreset, PresetManager casts the output for a group to PresetOutput and calls send with the preset item, its data and settings.getRouter(). The messaging layer has moved underneath it. Message now lives in blob.message, not blob.messages. Router no longer takes a device consumer. Its send takes a byte[] payload, splits an owner:type address and posts the result on topic "s". The old PresetOutput path probably assumed the former Router and Message shapes.

I'll fix the imports and switch the cast to ReplyHandler, calling reply with the same three arguments so the packet type in the OutputBank builds and sends the bytes itself. That is the interface the reply packets appear to implement, and it avoids teaching PresetManager how addresses are laid out. I still need to check that every output type that can land in that bank implements ReplyHandler, or the cast will fail at runtime. Tests should pin down three things. A reported preset of a matching kind is recalled as one message on "s" with the expected type and data bytes. A preset of a non-matching kind sends nothing. Offline recall selects in the library and sends nothing.